The Baani main menu screen navigates to the Sunder Gutka, Dasam and Nitnem baani lists using hardcoded route strings. A typo or a renamed route would break navigation silently. The menu should use the app's shared route definitions so every navigation call stays consistent.

Right now BaaniScreenItem's click handler switches on index. Index 1 navigates to "sunder_gutka_bani_list", index 2 to "dasam_bani_list", and anything else to "nitem_bani_list", all as inline literals. These strings have to match what the nav graph registers, and nothing ties them together. I want the navigate calls to use NavRoutes.SunderGutkaBaaniList, NavRoutes.DasamBaaniList and NavRoutes.NitnemBaniList instead, so the routes live in one place. I still need to check that those NavRoutes members exist and resolve to the same routes the graph registers. I also need to check that their type fits what navigate accepts. The index-to-destination mapping, including the else fallback, stays as it is.

While I'm in the file, I'll tidy the LazyColumn items lambda to take `index ->` directly instead of copying `it` into a local. A test should confirm that tapping each menu item still reaches the matching baani list screen.